Several ProtoAdapter subclasses declare their forward `encode` override with an okhttp3 `ConnectionPool` parameter where Wire's protobuf writer type belongs, so the overrides do not match ProtoAdapter's abstract `encode`. This probably breaks compilation. Every generated adapter needs a correct writer-based `encode` so messages serialize properly.

In this response class's ADAPTER, the `encode` override that takes `ReverseProtoWriter` looks right. The forward `encode`, though, declares its `writer` parameter as `okhttp3.ConnectionPool`. ProtoAdapter's abstract forward `encode` takes a `ProtoWriter`, so this method probably does not override anything. The body's calls to `encodeWithTag(writer, …)` also expect a ProtoWriter. The okhttp import does nothing useful here. The fix is to import `com.squareup.wire.ProtoWriter` in place of `okhttp3.ConnectionPool` and change the parameter type. The body stays as it is, because it already writes the error, blockId and event fields by tag the way a ProtoWriter expects.

Wrapping or adapting a ConnectionPool makes no sense, since it has nothing to do with serialization. The same wrong type shows up in many sibling adapters, some of which name the parameter `pool`, so I change them all together. There may be other places that still import okhttp3 and need a look. A test should round-trip a `Rpc$Block$CreateWidget$Response` through ADAPTER's encode/decode and check that the fields and unknownFields survive.